In PetMenu, two fields named `cursor` and `cursorY` actually hold a pet's placement coordinates. They are recorded when a pet is placed and reused later to put a BattleCreature back at that spot. The names suggest a menu cursor, which misleads anyone reading or changing the pet placement and battle-return logic. The fields should be named for what they store. Behavior must stay exactly the same.

Where pets are placed, around the `nextPet` loop, the code stores `positionX` and `positionY` into `this.cursor` and `this.cursorY` at the same moment it calls `p.setPosition(positionX, positionY)`. Later, two branches in the state-handling code read those fields to call `setPosition` on the BattleCreature at `listIndex` in `BattleState.pets`. So the pair is a remembered pet position, not a cursor. The mismatched naming also hides that `cursor` is the x half of the pair. I'm renaming them to `petX` and `petY` so the pair reads as coordinates.

This is a pure rename of private fields. Only the declaration, the single write site and the two `setPosition` reads need updating. Because the fields are private, no other class can reference them. I still need to search the rest of this file for any other use of `cursor` or `cursorY` so nothing is left behind, and make sure no local variable or parameter already uses `petX` or `petY` in a way that would shadow the fields. The compiler will catch any stale reference. No behavior changes, so existing tests should pass unchanged without new assertions.